The tutorial screen's names say the wrong thing about what they do. The flag that the precision button toggles is called "running", and its helper is named as if it starts a sound. The cancel arrow of a pause sets a "restart" flag. The home button's helper is also called "restart". The shared button alpha and the pan listener have names that do not explain them either. Anyone reading or testing this code gets misled, and the comments repeat the same mistakes. Rename everything so each name matches its actual behaviour. Nothing about how the screen behaves should change.

The flag that PanGestureListener checks is `running`. When it is true, `fling` ignores flings and `pan` moves a part one unit only after `panSteps` has gone past five. That is precision mode. The precision icon turns it on and off through ToggleSoundListener, which tints the button red or white. The helper that resets `panSteps` when the mode turns on is called `startSound`, and a comment in the constructor calls this button "the sound button". None of this code has anything to do with sound. So a reader who follows `running` through render, the pan listener and the tests ends up thinking about a tutorial that is or is not running, which is wrong. I'm renaming the flag to `precisionMode` and the helper to `startPrecisionMode`, and fixing the comments in PanGestureListener and ToggleSoundListener that say "running".

The pause flags have the same problem. The right arrow of a pause carries the cancel icon. Through OptionActionListener it calls `optionAction`, which sets `restartRequested`. In the DISPLAYING branch, that flag clears demoStage and drops the whole operations list, so the lesson is cancelled, not restarted. Meanwhile `restartAction` is what the home button and `onBackPressed` call, and it only sets `requestedCode` to 1 so render goes back to the main menu. So "restart" names two different things, and neither of them restarts anything. I'm naming them by what they do: `cancelRequested` and `cancelAction` for the arrow, and `homeAction` for the home button. I'm keeping the listener class names as they are in this pass and only changing which helpers they call.

`HINT_ABLE` is the resting alpha for every control button, for both tints, and for the arrows at the start of each pause. It has nothing specific to do with the hint, so `BUTTON_ALPHA` fits better. `ticker` holds the PanGestureListener, and render calls `updateFling` on it, so `panListener` fits better. In the constructor, the arrows are built in locals named `rightArrow` and `leftArrow` and only then copied into the fields. I'll build them straight into `rightButton` and `leftButton`. The other control buttons get names that say which icon they carry: home, menu and precision. Declaring the precision button as an ImageButton also removes the cast that is needed today just to tint its image.

I considered leaving the names alone and only fixing the comments. But the names are what tests and other classes in the package touch. `running`, `restartRequested`, `startSound` and `optionAction` are package-visible, so a comment fix would leave every call site still misleading.

The main risk is changing behaviour by accident. The DISPLAYING branch must still check `skipRequested` before the cancel flag, so skip still wins when both are set. Both flags must still be cleared when the arrows are added at the start of a pause. The fling guard and the panSteps threshold in PanGestureListener stay exactly as they are; only the field they read gets a new name. Every reference has to move together: PanGestureListener, ToggleSoundListener, OptionActionListener, RestartOptionListener, and RulerTest. A quick search for the old names afterwards will catch any I miss.

The existing tests should keep passing once their references are updated, because they already describe the behaviour I want to keep. Tapping the precision button turns precision mode on with the red tint, and 14 pan events move the slider two steps. Calling the start helper again resets the count. There is no fling while precision mode is on. During a pause, a request made before the pause began is dropped, skip beats cancel, and a later cancel empties demoStage. I'll rename the test that ends in "SkipBeatsRestart" so it says cancel, since it checks the cancel flag.